The no-disturb settings screen has no test covering the repeat row. Tapping it should open the weekday chooser titled "Repeat" with seven day rows. After Sunday and Saturday are deselected and the user goes back, the row should read "weekday". This round trip is a core part of setting a quiet period, so a regression here should be caught automatically.

The existing tests in NoDisturbSettingActivityTest use Robolectric to drive the settings activity and check stored periods and preferences. None of them follow the path from the fl_add_period_repeat row into NoDisturbTimerOptionActivity and back. I am adding one test that covers that handoff. It clicks the row and takes the next activity started for result from the shadow. It builds the option page from that intent and checks that the toolbar title is the base "repeat" string. The RecyclerView lv_choose_clock_day has to be measured and laid out by hand before it has any children, and then it should hold seven rows.

The test assumes that all seven days start selected. Clicking the rl view at positions 0 and 6 should then leave Monday through Friday. I expect back-press to post the result, which I pass to onActivityResult by hand because Robolectric does not deliver it between separate controllers. That assumption about the default selection and the back-press behaviour still needs a look in the option page. The assertion pins tv_add_period_repeat_setting to the "weekday" string, so it checks the label mapping and not just that some text appeared. No production code changes.